Opening the settings screen, or any sub-settings screen under the profile tab, fails: the presenter these fragments declare with @Inject is never filled in. Both screens need a working presenter by the time their view is created so they can open from the profile tab.

SettingsFragment declares `presenter` as an @Inject lateinit property, and the base fragment attaches that presenter in onCreateView. Nothing injects these fragments, though. Reading the property there probably throws an uninitialized-lateinit error. AbstractSubSettingsFragment has the same gap. The fragment component has no inject methods for either type, and the app component has no way to build a SettingsPresenter. So the graph needs a SettingsPresenter factory built through injectBaseMvpPresenter, and a stub sub-settings presenter built from the url resolver.

I plan to inject in onAttach, after super, because that runs before onCreateView. I'll take FragmentComponentManager(this).generatedComponent() and cast it to a small injector interface that declares one method per fragment. The generated fragment component then implements that interface. This keeps the base classes untouched, and both fragments share one interface. Whether the host activity is wired as a Hilt entry point, so that generatedComponent() resolves, still needs a look. Every attach creates a new presenter. A test should confirm that both screens open from the profile wrapper with the presenter set before onCreateView, and that they reopen after a config change.